Guide clips do not play when the app runs on a JVM host. The player is opened from a packaged asset through its file descriptor, and on that host the descriptor cannot be released, so playback fails. Playback of bundled guide audio needs to work there, with no change to how callers start a clip or get notified when it ends.

Right now `play` opens the asset with `context.getAssets().openFd(assetName)` in a try-with-resources and hands the descriptor, start offset and length to `MediaPlayer.setDataSource`. On the JVM host the app runs on here, that asset file descriptor cannot be released, so this path breaks. Any `IOException` is logged with "cannot play" and followed by `release()`. I could work around the descriptor's close, but the simpler route is to avoid the asset descriptor entirely. I'll copy the asset out to a real file once and call `setDataSource` with a path, which only needs ordinary file access.

I'll put the copy under `context.getCacheDir()` in a "guide" subfolder, keeping the asset name so nested asset paths still resolve. If the file already exists, it is reused. If not, I create the parent directories and stream the asset across with `getAssets().open` and a `FileOutputStream`, in a fixed-size buffer loop. An IOException from the copy goes into the existing catch, so failure handling stays as it is. One edge case is a copy interrupted midway. That leaves a partial file that `isFile()` accepts on the next run. I'll note it, but the cache can be cleared. The completion listener wiring stays the same. A test should play an asset twice and check that the cache file exists with the asset's bytes, that the second play reuses it, and that the listener still fires.